The commissioning-failure test taps buttons with a bare performClick, so it would still "tap" a button that is hidden, sits under a hidden parent, or is disabled, which a real user cannot do. Taps there should behave like a user's: only shown, enabled views respond, and tapping anything else fails the test. The hook-up round should also exercise searching again on the network list, checking that the refreshed list comes back with its networks and that no dialog is left over it before a network is picked.

Today the local tap helper takes the current page, idles the main looper 50 ms so the last tap's debouncing settles, then calls performClick on the view directly and waits for the page to change. performClick ignores visibility and the enabled state, so the test can drive the flow through buttons a user could never reach. The other drivers are moving to a shared StartDriver.tap, which walks up the parents, throws if any view on the way is not VISIBLE, throws if the view is disabled, and only then clicks. I'll route this test's tap through that helper too, rather than add visibility checks here, so every test means the same thing by "a tap". Screens may be undrawn, so the check relies on visibility flags and not on layout.

In hookUp, the network list is currently picked right after it shows its 4 entries. I want one more user step: tap btn_refresh and search again. Before that tap I idle 50 ms again so debouncing from the previous tap has settled, or the refresh could be swallowed. Afterwards I wait until ShadowDialog.getLatestDialog() is no longer showing and the list again has 4 entries, then perform the item click. I keep a reference to the ListView, because the wait has to read the same list the refresh repopulates. One edge is that getLatestDialog could be null if the refresh never opens a dialog; that probably needs a look, since the wait would throw instead of passing.

A test should pin down that each round of the failure-then-retry path refreshes the list. It should also check that the list recovers to its full count with no dialog left over it, and that a hidden or disabled button anywhere in the flow now fails loudly. I'll update the Javadocs to say so.